Some of the dialog code has unclear parameter names. The countdown callback in the withdraw video dialog takes a bare `i`, its static show method takes a parameter with a member-style `m` prefix, and the reward hint dialog's show method has a misspelled `closetListener`. Rename these so signatures read clearly, keeping behaviour unchanged.

In `WithdrawPlayVideoFragmentDialog`, `countdownTime(i: Int)` writes `i` into `tvTimer` with an "s" suffix. When `i` is 0 it hides the timer and shows `ivClose`. The name `i` says nothing, so I'm renaming it to `seconds` and rewording the KDoc to match. The show helper in the companion takes `mSureListener`, which reads like a field. It also collides with `dialog.mSureListener`, the actual field it gets assigned to. Renaming the parameter to `sureListener` makes `dialog.mSureListener = sureListener` clearly a hand-off from parameter to field. I'm leaving the field name alone, since other code probably refers to it. `RewardHintDialog` has the same problem with the `closetListener` typo, so I'm fixing that one alongside it.

Because `countdownTime` is an override, Kotlin lets the parameter name differ from the base declaration. It may warn about the mismatch, though, so the base class in `BaseAdFragmentDialog` still needs a look. Callers that use named arguments (`mSureListener =`, `closetListener =`) would break, so I need to search for those and update them. Positional callers are unaffected. Nothing behavioural changes: same text, same zero check, same assignments. A compile of the module plus the existing behaviour of the countdown reaching 0 is enough to pin it down.